The second login screen is missing pieces that the classic login flow already has. Its Compose area shows only the location onboarding dialog. Login outcomes are never offered to the user: change password, blocked mailbox, restricted access, two-factor and incorrect data. The form login with captcha does not send anything on its own. The captcha uses a screen-specific component instead of the shared one.

The V2 screen should show these login dialogs and act on the user's choice. It should submit the captcha sign-in and ask for location permission when needed. That brings it to parity before it replaces the old screen.

Right now the ComposeView in the V2 fragment's layout collects `locationOnboardingViewModel` state and renders `LocationOnboardingDialogV2` with close, confirm and skip handlers. Nothing there reacts to `loginViewModel`, which is a private field. The captcha container renders `FirebaseCompose` with the whole captcha view model. `performLogin` and `autoExternalLogin` track events through `statsTracker`. `performLogin` hands the captcha result to `signInWithCaptcha`, which I need to define here so the V2 form actually posts credentials.

The login outcome dialogs are the real gap. The login view model carries a pending `LoginRequest`, but the screen has no way to show it or to resolve it. I want a single composable entry point for the whole Compose area, called as `LoginScreenContent(this)()`. It renders the location onboarding and the login request dialogs side by side. I prefer that over stacking more dialogs inline in `setContent`, which the current code invites. The composable needs the fragment's view models and callbacks, so `loginViewModel` becomes non-private. `GetBrandColors` is injected, probably so that content can theme itself.

On confirm, the handler branches by request. CHANGE_PASSWORD opens `changePasswordUrl` through `browserLauncher`. If the url is null or empty, I log an `IllegalStateException` instead of launching an empty address. Either way the password field is cleared. ACCOUNT_BLOCKED and RESTRICTED_ACCESS open their string-resource urls. TWO_FACTOR falls back to `autoExternalLogin`, and anything else does nothing. On dismiss, INCORRECT_DATA triggers the help link so the user lands on password recovery. Both paths always end by clearing the request in the view model, so a dialog never reappears after rotation or recomposition.

For `signInWithCaptcha`, the form is only submitted when both the captcha key from `captchaConfig()` and a solved `CaptchaResult` exist. If either is missing it quietly returns, so nothing is sent without them. `username` and `password` go through `checkNotNull`, so a null there fails loudly rather than sending a half-empty request. I read `rememberCheckBox` on the calling thread, then run `sessionManager.signIn` through `ThreadManager.runInBackground` with `loginCallbackFallback`. The base class's fallback callback already commits the `a_logowanie` stat and posts the navigation task. Location permission is asked via `ActivityCompat.requestPermissions` for coarse location, and only when an activity is attached. The view model is then told the permission was asked, so onboarding can move on.

Other pieces move with this. The base fragment's tracker fields appear to be renamed, with `statsService` replacing `statsTracker`, so both tracking calls here switch over. The captcha container now uses the shared `CaptchaScreen`. I pass it the result and config, wire retry to `captchaViewModel::refresh`, and wrap the solved value into `CaptchaState.CaptchaResult` for `onCaptchaSuccess`. `FirebaseCompose` may then be unused and needs a look. New imports cover `Manifest`, `ActivityCompat`, `Inject`, `ThreadManager`, `SignInData`, `logErrorFor` and the shared captcha and theme types.

Tests should pin the dialog handling. CHANGE_PASSWORD with a missing url logs and opens no browser, yet still clears the password. Each browser case opens the expected resource. Dismissing INCORRECT_DATA clicks the help link, and every confirm or dismiss clears the request. For sign-in, a missing captcha key or result must not call `sessionManager.signIn`. A complete state must build `SignInData` from username, password, key and solved value and pass the remember flag through.